The location restriction dialog no longer compiles. It has a broken, truncated Compose layout import, it reads sport colours through an accessor that the theme wrapper no longer offers, and the callback names passed to the restriction screen do not match that screen's parameters. The dialog needs to build again and keep wiring its login, registration, support and close actions to the same behaviour.

Right now the file imports `fillMaxSize` at the top of the import block and also has a dangling `androidx.compose.foundation.layout.f` import that resolves to nothing. The window setup calls `ThemeWrapper.getSportColors().backgroundColor()`. Other call sites are moving to a `sportColors` property, so this dialog should do the same. I'll keep a single, correctly ordered `fillMaxSize` import and drop the broken one. The background becomes `ThemeWrapper.sportColors.backgroundColor()`. I keep the call form here because that is how this file already uses it. I still need to check whether that is a property or a function on the new type.

The restriction screen's named arguments `onRegisterClick`, `goToRegisterClick` and `onBackClick` probably no longer match its signature. I'll rename them to `onRegistrationClick`, `onSupportClick` and `onCloseClick` and keep the lambdas exactly as they are. Registration still dismisses and calls `onRegisterButton`. Support still opens `showRestrictionPopup`. Close still dismisses and calls `onBackClick`. A test should pin down that each button fires the right handler and that dismissal happens only for login, registration and close, not for support.